The prompts tab view model maps prompt items through a mapper called `toSourceConfig`, which sounds like configuration rather than a UI prompt item. The lambda variable `promt` is also misspelled. Rename these so the code says what it builds: prompt items for the list, including those nested under social groups. Behaviour should stay the same.

Today `PromptsTabViewModel` combines the selected section with the favorites set. For a `PromptGroup.Regular` it maps every prompt through `toSourceConfig`, passing `isFavorite` based on whether the item's `categoryId` string is in favorites. For a `PromptGroup.Social` it does the same for each nested prompt, using a lambda parameter spelled `promt`. The mapper's name doesn't match what it returns. It reads like a source configuration, not a prompt list item, and the typo makes the social branch harder to read.

I'll rename the extension in the `social` package to `toPromptItem` and fix the lambda parameter to `prompt`. Both the regular and social call sites keep the same `isFavorite` logic. The definition of the extension, and any other callers of `toSourceConfig` elsewhere in the project, need the same rename, so I still need to search for them. Behaviour doesn't change, so there is nothing new to test. Existing tests that check favorites flagging for both group types should still pass once they reference the new name.